On the top-up screen, a successful response with an empty denomination list crashes the page when it tries to read the first entry. A failed reload also leaves the previous denominations visible in the grid, even though they were cleared from the model. An empty list should leave no order and no amount, and a failed load should show no stale entries.

TopupDenominationTask clears activity.topupModels before the request, but it never tells activity.adapter. If the request then fails, the RecyclerView still lays out the old items on the next pass, so stale denominations stay on screen. The success branch reads it[0].id and it[0].sellPrice without checking for an empty list, which probably throws when the server returns success with an empty array. My fix is to call notifyDataSetChanged right after the clear. That way the grid empties even if nothing is added later. I'll also read with getOrNull(0) and fall back to an empty string for orderNo and amount.

I could skip the notify and rely on the later notify in the success path, but that does nothing for the failure path, which is the case that matters here. Tests should cover two things. One removes the slow-type denominations and checks that orderNo and amount are empty after switching tabs. The other expires the token, reloads, lays out the grid and asserts that it has zero children.